In the shopping cart list, when a user changes an item's quantity outside edit mode, the new count is set on the item and saved straight away. If that save fails, the user sees the "修改购物车失败" toast, but the item keeps the new count anyway, so the cart shows a quantity the server never accepted. Separately, after picking a different SKU for an item, the price and stock update but the cart totals stay stale. The cart should always show what was actually saved, with correct totals.

At present, changeBuyNum writes the new count onto the ProductModel before anything else. In edit mode it then just notifies the adapter and calls refreshTotals. In display mode it calls model.updateGoodsCartData with the adapter's order models and relies on the setShowMode callback. When setShowMode gets false, it toasts and returns, leaving the item holding a number the server rejected. The SKU result branch in onActivityResult sets sales_price and stocks and calls notifyDataSetChanged, but it never calls refreshTotals. That is why the totals go stale after a price change.

My fix is to record which item changed and what its buy_num was just before the update, and to do that only in the display-mode branch. In setShowMode, on failure and when not in edit mode, I restore that old buy_num and clear the record. On success in display mode I clear the record before refreshing. Reloading the whole cart on failure would also correct the view. But that is a network round trip and it would reset scroll and selection, so restoring one field is lighter. I guard with !inEditMode() because the edit-mode save goes through the same callback but covers many edits at once, and there the record is not set.

One edge case is that a second quantity change could arrive before the first reply and overwrite the record. I accept that for now. Tests should check three things: a failed display-mode update puts back the previous count, a successful one keeps the new count, and choosing a new SKU updates the totals.